The short BuildInfo constructor repeats, field by field, what the full constructor already does. The two can drift apart, and a build made the short way could then differ from the same build made the long way. The setup should live in one place.

Today the six-argument BuildInfo constructor sets buildId, version, sizeBytes, date, fixNotes and releaseUrl itself. It also sets id to buildId, built to true, errors to an empty list, and fixes to that same errors list. The eight-argument constructor takes built and errors explicitly, so the short form is just a build that succeeded with no errors. Having both bodies assign every field means any later change to how id or fixes is derived has to be made twice. I want the short constructor to call the long one with true and Collections.emptyList(), the same way the CardContent constructor now delegates.

Before I rely on that, I need to confirm that the eight-argument constructor sets id from buildId and points fixes at the errors it receives. Otherwise the short form would quietly change behaviour. All fields are final, so delegating through this(...) is the clean way to do it. A test should build the same data both ways and check that id, built, errors and fixes match, and that errors is empty.